Across the code generators, collection sizes and emptiness checks are computed by converting the whole list into a temporary Object array through the Xbase Conversions helper and then reading that array's length. This is indirect and copies every list just to count it, and it makes simple checks harder to read. The wanted outcome is that these counts and emptiness tests read the size of the collection directly. The generated C output must stay exactly the same.

In Store, three places take a length by unwrapping a collection into an Object array. The first decides whether the od member is emitted for the class attributes. The second checks whether an InstanceSpecification has slots before recursing into computeDefaultValue. The third decides whether listValues gets an entry in the map. Each of these builds a throwaway array only to read its length. The values involved are all Java Lists or EMF ELists, so size() gives the same number without the copy. Keeping the length variable and the != 0 comparison as they are means the behaviour stays identical. That includes the null check on getSlots(), which still runs first. I could swap in isEmpty(), but keeping the int comparison changes less, and that seems wiser here.

Once these calls are gone, Conversions is no longer used in the file, so its import should go too. The same pattern appears in EventsParameters, UmlModelSerializer, OffsetsTableStrategy, ResourceManager, StatesID, EventPools, Transitions and PassiveObjects, and they should all be updated together so the helper stops being used. Tests should check that the generated text does not change. In particular, classes with no non-peer attributes should still leave out the od member. Instances with no slots, such as enumeration literals, should still be kept as values. Features whose values were all nested instances should still get no entry.